The home screen no longer builds against the rest of the carrier app. It still refers to names the delivery pager, the ring animation listener, the view model's carrier data and the layout binding no longer use. The animation listener and the map info window also need parts of the fragment that it keeps private. There is a visible bug too: the store card shows the store's name where the address belongs, and the address where the name belongs. The home screen should compile again and show the store name and address in their proper fields.

HomeFragment is out of step with the code around it. It builds its pager with DeliveryAdapter, restarts the pulsing ring with RingAnimationListener, observes viewModel.carrierInfo twice (once for the store card, once for the support button), and sets the background through a binding field called container. The helpers and collaborators now use other names. The listener in the other file is FadeScaleAnimatorListener, and when the animation ends it resets alpha and scale and then calls callback.animateRing() on the fragment. HomeActivity reads homeViewModel.carrier, so the carrier stream on the shared view model is probably also called carrier now. I'll check DeliveryViewModel to be sure.

Visibility is the main problem. animateRing is private, and FadeScaleAnimatorListener calls it from outside the class. The fix is to make it internal, which keeps it inside the module. I could move the ring logic into the listener or pass in a lambda, but the listener is already written to call the fragment back, so a smaller visibility change fits better. The same goes for mMap. MarkerInfoWindowAdapter takes the HomeFragment in its constructor and probably needs the map, so mMap becomes internal too. The adapter field stays private, and only its type changes to DeliveryPagerAdapter.

The store card has a real bug. Inside the carrier observer, txtStoreAddress gets store.name and txtStoreName gets store.address. I'll swap them so each view shows its own field. I'm changing the observed property to carrier anyway, so this fix belongs in the same edit. The support-button observer also moves to carrier, and I'll reword its comment so it names the stream it listens to. That observer still replaces the click listener on every emission, so the button always uses the latest carrier.

The LoadingDialogFragment.observeLoading call uses named arguments: liveData, viewLifecycleOwner, fragmentManager. Those parameter names probably don't match the current signature any more. I'll pass the same three values by position instead. That depends on the order still being the loading LiveData, then the lifecycle owner, then the child fragment manager, so I need to check the declaration and not just assume it. The availability toggle sets the background colour on binding.container. The layout's root id is probably rootLayout now; "container" is the activity's fragment host id. The on and off branches both need the new name. setBackgroundColorResource now lives in app.extensions as an extension on View. This file's imports still need a look so they resolve there, just as HomeActivity's imports moved from app.core.carrier.ui to app.extensions.

Some edge cases are worth keeping in mind. Per its doc comment, a cancelled ring animation doesn't restart, so the chain stops. That behaviour stays, because the listener owns it. The carrier observer only updates the store text when it.data is present, which also stays. The two observers on the same stream still register separately, and each works on its own.

A test should check that the store name view shows store.name and the address view shows store.address after a carrier emission. Before, both were wrong. It should also check that the available and unavailable states set the root layout background to white and to black_2e313a. Another check: when the ring animation ends, the view is reset to its starting alpha and scale and the ring starts again. Last, the support button should get a new listener when the carrier changes. The build is the first check, since most of this work is about the code compiling again.